The host and client ends of the Bluetooth link each carry their own copy of the same connection plumbing: opening the object streams, sending a message, the version handshake, the read loop and telling a deliberate close from a lost link. The copies have already drifted. The client opens its output stream on whatever thread builds it, and closing it does not interrupt the thread. Its version check also reacts to packets that are not version requests. Both ends should share one behaviour, with only their game-specific handling differing.

The host side's thread opens its ObjectOutputStream on its own thread under the lock, sends a VersionRequest packet carrying the versionName, then reads objects until closed. It hands any Command to HostActivity.gameActivity if there is one. It shows VersionMismatchToast when a VersionRequest packet carries a different version. Any exception that is not caused by close() calls context.stopAll(). The client's thread does nearly the same work, but with the differences the task describes. I want that shared skeleton in one abstract thread class. Each side then supplies three things: what to do with a received object, what to do on a version mismatch, and what to do when the link is lost. Pulling the common code out this way, rather than patching the client to match the host, means the two ends cannot drift again.

In the shared loop, any VersionRequest packet is used only for the version comparison and is never passed on. Everything else goes to receive. For this host class, receive keeps the existing rule: forward a Command only when the game is non-null, and drop it otherwise. onVersionMismatch posts the same toast on the UI thread, and onConnectionLost still calls stopAll. close() keeps setting the flag and interrupting, so a deliberate close still reports no loss.

The shared class reads BluetoothActivity.socket, where the host read HostActivity.socket. Probably that is the same static field, but I need to check. The client constructor will no longer throw IOException, so its callers' try/catch probably needs adjusting. Tests should pin down four things. A mismatched version triggers the mismatch callback once. A matching version triggers nothing. A Command reaches the game, or is dropped when there is no game. A read failure after close() does not call onConnectionLost.